Two places in the GL view read GL_MAX_TEXTURE_SIZE as a static constant through the `gl` instance instead of through its type. This draws static-access warnings and is misleading to read. The constant should be referenced through the class, as other code already does.

In onSurfaceChanged and in the routine that logs GL info, the code calls glGetIntegerv with gl.GL_MAX_TEXTURE_SIZE. GL_MAX_TEXTURE_SIZE is a static constant on GL10. Going through the instance works but hides that fact and produces a "static member accessed via instance" warning. The info-logging routine already uses GL10.GL_VERSION and GL10.GL_EXTENSIONS right beside the flagged call, so qualifying by GL10 matches the style already in place. Related cleanups elsewhere, such as Context.AUDIO_SERVICE replacing access through getContext(), follow the same idea.

Behaviour does not change. The constant value passed to glGetIntegerv, the one-element buffer, the offset 0, and what happens with _maxTextureSize afterwards all stay the same. I won't add a local import or alias, because GL10 is already used here. No new test is needed. A build that no longer emits the static-access warning for these two calls is enough, along with the logged max texture size staying the same.